Drop shadows on extended actors appear on the wrong side: the default shadow is offset upward instead of falling below the actor. Shadows also ignore the actor's current alpha, so when an image or group fades out, its shadow stays visible. The shadow should sit below the actor and fade along with it, for images and groups alike.

Right now `build()` activates the primary shadow and sets its position to the actor's width and height, both positive. Scene2d uses a y-up coordinate system, so a positive y shift puts the shadow above the actor. Negating the height keeps the horizontal offset and moves the shadow down, which is where a drop shadow belongs. I only need to flip the sign at this one place. I am not touching how `setPos` turns that position into the shift; it probably stays as it is.

When drawing, both the secondary ring (the four directions) and the primary shadow multiply by `values.color.a`. That value does not exist: `ExtendedActorValues` has no `color` field. The draw code now copies `getColor()` into `values.drawColor` at the start of each draw, and the comment on that field calls it the actor colour of the current draw. So the shadow alpha should be read from `drawColor` in both branches. A test should check two things: an actor faded to alpha 0 leaves no visible shadow, and the primary shadow's shift is negative in y after `build()`.